Several focus and key listeners call showSoftInput and check key events with bare integer literals such as 1 and 23. Readers can only learn what these numbers mean from comments, if any exist. Replace the literals with the named Android constants so the intent is clear and cannot drift from its comments.

In PasswordFocusListener, when the password field gains focus, the listener calls showSoftInput on the InputMethodManager with the flag 1. Nothing nearby explains it. Sibling listeners have the same habit. Some of them also compare getAction() to 1 and keyCode to 23, and they rely on comments like "1 is ACTION_UP" or "Flag 1 is SHOW_IMPLICIT" to explain the numbers. Those values are InputMethodManager.SHOW_IMPLICIT, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_DPAD_CENTER. Using the constants changes nothing at runtime, and the comments that only restated the numbers can go.

Here I only swap the flag for SHOW_IMPLICIT. I leave the "input_method" string passed to getSystemService as it is, because changing it is outside this task. Across the other listeners I update each call and comparison, and I keep comments that explain behavior, such as firing on release or whether focus is requested first. Since behavior stays identical, a test would only need to confirm that the keyboard still appears on focus and on a DPAD_CENTER release. The remaining listeners still need a look for stray literals.